On the order detail page, the "Track order" control does nothing when tapped. The order list's track link already opens the order's tracking web page. The detail page's control should do the same for the order being viewed, so a customer can check delivery status from either screen. A test should cover the tap and the page it leads to.

Today OrderViewActivity binds the increment id, the status and the invoice download, but nothing handles orderTrack, so tapping it has no effect. The order list's track link opens WebDetailView with a "web.url" extra pointing at trackorder/index/trackorderapp?order_id= followed by the increment id. The simplest and most consistent fix is to start the same activity with the same relative path, rather than build a new screen or compute a full URL here. I'll take the id from binding.orderIncrementId, which carries a "#" prefix, and strip it. That keeps one source of truth for the displayed number, though reading the "incrementid" extra directly would work too. WebDetailView probably resolves the relative path against the stored "url" preference. That needs a check, because it is what the test relies on.

The test in OrderListActivityTest reuses tapOrderDetail to reach the detail page on a phone-sized screen. It taps the control where it is drawn, via the screen helper, not with performClick, so layout problems would show up. It then asserts on the started activity's class and on the exact "web.url" extra, using the number without "#". It goes further by storing the store URL as the first run would, launching WebDetailView with that intent, and checking that the loaded page shows "Status: delivered". That pins down the full path from the tap to the order status on the page it loads.